The blocked-user list adapter refers to its base adapter, its diff callback, its click listener type, its null-check helpers and the constructor marker through short names like v0_2, h_2.f_2, l_2, g0_2, n_2 and g_2. These names say nothing about what they are, so the class is hard to read, review or change. The related paging view model and other row views have the same problem. I want this code to use the real AndroidX and Kotlin standard library names throughout, with exactly the same behaviour for the list, diffing, null checks and the unblock click.

Right now BlockUserListAdapter extends v0_2 with BlockUser2 items and its own view holder. It keeps a static DIFF_CALLBACK typed as h_2.f_2 and stores an unblock listener as l_2 taking a Long and returning g0_2. Every parameter and expression check goes through n_2.e or n_2.d, equality in the diff callback goes through n_2.a, and Companion takes a g_2 marker. From how they are used, these are the paged list adapter, the DiffUtil item callback, Kotlin's Function1 and Unit, Intrinsics, and DefaultConstructorMarker. Nothing about the behaviour is wrong. The trouble is that no reader can tell any of that from the names, and the view model feeding this adapter has the same unclear names for its paging config, builder, PagedList, Triple and collection helpers.

The fix is to import the real types and call them by name: PagedListAdapter, DiffUtil.ItemCallback, Function1 with Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker. I am keeping the overridden method names x, z, a and b as they are. Renaming them would change which base-class methods get overridden, not just which imports the class uses, and that is a bigger, riskier step than this rename. The same goes for the builder calls b, c, d and a on the paging config in the view model. I am swapping only the type names so this stays a pure naming change.

I have to keep behaviour exactly the same. The diff callback's item check still compares only getUserId2 with ==. The contents check still needs the whole items to be equal, now through Intrinsics.areEqual, which I expect to be a null-safe equals, just like the old n_2.a call. The message strings in the null checks, including the one with the ellipsis character for the inflate call, stay word for word, so any failure text stays the same. onUnblockClicked still returns early when the listener is null and otherwise calls it. Keeping the raw Function1 type for that local variable matches the current raw l_2 and does not change how it is invoked.

The surrounding code has to move together. The view model switches to PagedList.Config.Builder, LivePagedListBuilder, PagedList, Kotlin Unit and Triple, CollectionsKt, and a CompositeDisposable in place of se.a_2. EvriZaView gets the same Function1, Unit, Intrinsics and DefaultConstructorMarker treatment, and ProductImageItem the same Function1, Unit and Intrinsics treatment. Any caller of setOnUnblockListener or getOnButtonClicked has to agree on the new parameter types. They probably already compile against the same underlying classes, but each one still needs a look. I also need to confirm the Kotlin stdlib and the AndroidX paging and RecyclerView artifacts are real declared dependencies, so these imports resolve.

The main edge case is that the old and new names must really be the same types. If any one of them, say h_2.f_2 or v0_2, is not actually what I believe, the class will either fail to compile or quietly override the wrong method. So I will build the whole module rather than rely on this file compiling by itself. The null-item path in x, which leaves a recycled row untouched, and the choice not to attach the view in z both stay unchanged.

A test should pin down the diff callback: two users with the same userId2 but a different field count as the same item with changed contents, and different ids count as different items. It should check that clicking unblock with a listener set passes the user's userId2, and that a null listener does nothing. It should also check that the paging config still uses page and prefetch sizes of 10 with placeholders off, so the rename cannot change how the list loads.